The award detail screen still issues its request the old way: page stored in a dedicated field, state set through a different call, the union id read from a preferences store, and a separate request manager used to send. Other detail screens already use the shared request flow. It should match them so award detail responses are routed and tracked the same way.

Right now requestDetails builds a GetAwardDetailRequest, puts the page into grequest.page, and sets the state with setState("s_0"). It passes application as context, pulls unionId from preferences, and falling back to an empty string there. Then it hands everything to requestManager.send. The income detail and contribution methods I'm moving use setStateId plus setStateRecord(stateRecord), get the union id from userModule.getUserInfo(), and send via httpModule.newBackupCall, so this one should do the same. The page goes into the generic attachment slot, so it probably comes back with the response, much like syncCode does in the balance detail method.

I'm keeping the state key "s_0" unchanged. The comment ties it to the observer in AwardDetailPresenter$$$AnnotationBinder. The callback still needs a look, to check it reads the page back from attachment and not page. One behaviour change: the empty-string fallback for a missing union id goes away. If there is no user info, this now depends on what userModule returns. A test should check that attachment carries the page, that the state id is "s_0" and the date is set, and that the request goes through newBackupCall.